LoginActivity compares and sets result codes and view visibilities using bare integers such as -1, 0 and 8, with comments that explain what each number means. That makes the login result handling and the keyboard-driven bottom-layout toggling hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means through the standard Android names, so readers don't need the comments to decode the values.

Today the activity calls setResult(-1) when loginSuccessEvent fires. In onActivityResult it checks for requestCode 1002 with resultCode -1 and then sets -1 and finishes. In onStatusChange it tests whether codeLayoutVisibility.get() is 0 and then sets bottomLayout to 8 or 0 depending on the keyboard. These numbers are exactly Activity.RESULT_OK, View.VISIBLE and View.GONE, so I can swap in those names with no change in behaviour. RESULT_OK can be used unqualified because the class is an Activity subclass. I'll reword the comments so they stop spelling out numbers.

I'm leaving 1002 as a literal. It isn't a framework constant, and giving it a name would mean guessing where it is started from, which is probably another place in the project that I'd need to check first. View must be imported in this file. If it isn't already, I'll add the android.view.View import. Since codeLayoutVisibility returns an int, comparing it against View.VISIBLE still works. No test should see any difference: a successful login still returns RESULT_OK, and with the code layout visible the bottom layout still goes GONE while the keyboard is up and VISIBLE once it hides. A check that compiles this and exercises those two paths is enough.